Asset files read into a string are opened but never closed, so each read leaks a stream. Separately, opening a page that is already in the back stack only unwinds to it and ignores the caller's bundle and animation. Reopening should show the page with the passed arguments.

In readFileFromAssets the InputStreamReader is created inside the try block and is never closed, whether reading succeeds or throws. I'll declare the reader before the try, then close it in a finally block guarded by a null check. Any close failure gets caught and printed the same way the method already handles read errors. Closing the InputStreamReader also closes the asset stream under it. I considered try-with-resources, but whether the project's Java and Android level allows it still needs a look, and the finally form matches the existing style. The returned string is unchanged, still lines joined with nothing between them.

When the named fragment already exists, the code calls popBackStackImmediate(name, 0). That pops the entries above it and leaves the named entry in place, so the caller's bundle and Anim are dropped. After the pop I'll call openPageWithNewFragmentManager with the same arguments, so a fresh page receives the bundle. The old entry probably stays under the new one, so the stack may hold two instances of the page, which I need to check. The local fragment variable still refers to the old instance in this branch, so I should look at what the method returns to callers. A test should show that the reopened page receives the new bundle and that asset reads close their stream.